The slim (weight-loss) plans cannot fetch what they need before opening. A diet plan and a personal training each come as a JSON package at an OSS URL, and their local databases are built from that file. The app cannot yet download those packages or work out which training videos, background music, sport-name clips and voice prompts are still missing. It also cannot download the missing media in one batch with visible progress, or drop a broken package so it is fetched again. Without this, a user cannot open a plan or training that is not already on the device.

This helper already drives ThinDownloadManager for other features. It has an ObservableDownloadCallback that bridges DownloadStatusListener to Rx through an AsyncSubject, and base paths for repeat videos, explain videos and music. The slim side now has many new pieces: DAO methods for DietPlanModel, TrainingSportInfoModel and TrainingSportRecordModel, and service calls for stages and day tasks. What it lacks is a way to get the data files and media onto disk. So the gap is in downloading, and this class is the obvious place for it, next to the other download helpers.

For packages, I want one helper for a diet plan and one for a personal training. The diet plan's file goes into the app's files directory under the plan's JSON name. The training's file goes there as sportId plus ".json". Probably DietDBOpenHelper and TrainingDBOpenHelper build the databases from these files, and I need to check they read from exactly these paths. If the file already exists, I return it at once as done and enqueue nothing. Otherwise I enqueue a high-priority request with the same retry policy the other downloads use, and map the callback's result to true for the diet plan or to the training itself. For the diet plan I wrap the work in Observable.just(...).flatMap, so the existence check and the enqueue run on subscription. The training variant enqueues when it is called. Since the AsyncSubject replays its final value to a late subscriber, that should still deliver the result, but I'll confirm that against the callback. For recovery, each kind also gets a cleanup that deletes both the JSON file and the database built from it, so the next open downloads again.

For media, the video and music helpers take a list of TrainingSportMetaModel and each returns a DownloadFileWrapper. One private routine does the shared work. It skips an empty URL and takes the name after the last slash as the file name. It adds the file only if it is neither on disk nor already in the list, and returns the size it added. Video sizes are summed in MB and rounded to two places with DoubleUtil. Music has no size, so its wrapper reports 0. Voice prompts come from getVoiceMap(), but only when the sport's voicePrompt string is non-empty. When a Context is passed, I skip prompts that QJVideoDownload.isMusicInRaw finds bundled in res/raw. The combined video-and-music listing calls the music part with a null context, so it lists every prompt that is not on disk. It merges music into the video list without duplicates. That merge relies on DownloadFile.equals comparing something sensible, such as path or URL, and I need to check that it does.

The batch download creates the three base directories first. Then it flatMaps each file into its own request, so downloads run side by side, and collects the results with toList. Each finished file adds its id to downloadIDs and, if a RoundProgressBar is given, sets progress to done count × 100 / total. An empty list gives an empty result, and the division is never reached. A single failure ends the whole stream with an error, which matches the "all or nothing" a training needs before it can start. If the download callbacks come off the main thread, the progress update and the shared id list need a look. A two-argument overload passes a fresh list and no progress bar, for callers that only want the result.

Tests should pin down the following. An existing file short-circuits with no request enqueued. A missing file enqueues the right URL and destination. Cleanup removes both the file and the database. Duplicate and empty URLs are skipped, and on-disk files are excluded. Video sizes sum and round correctly. Bundled voice prompts are skipped only when a context is given. Progress reaches 100 when all downloads finish, and one failed download errors the batch.